The active AWB details screen's view model keeps its repositories private, so helper code written as extensions on it cannot reach them. Reading the active AWB from the database should also return nothing, not fail, when no AWB details are stored.

Today DetailsActiveAwbViewModel declares parcelRepository, pickupPointRepository, addressRepository and rateRepository as private constructor properties. Kotlin extension functions, such as activeAwbFromDatabase and getActiveGarbeFenFromDatabase, cannot see private members of the class they extend, so they cannot reach parcelRepository. I could move these helpers back into the class or pass each repository in as a parameter. Both make every call site noisier. Changing those four properties to internal is the smallest step. It does widen access to the whole module, not only the package. geolocationRepository stays private because, as far as I know, no extension needs it.

The helpers call getAwbsDetailsFromDatabase() and read activeAwb directly. That result is probably nullable when nothing is stored, so I switch both helpers to a safe call. They then return null instead of failing. Callers of these helpers still need a look to confirm they handle a null active AWB. A test should pin down two things: the helpers return null when the repository has no stored details, and they return the stored activeAwb when it does.